On the reward screen for an article, unticking the payment option and then tapping the reward button should not send the reward. Instead the user should see the prompt "请选择支付方式" (choose a payment method). Today nothing checks that this case is handled, and it needs a test.

The test class already covers rewards that do go through. A nearby case launches the reward flow for article 101 and checks the stored PayType of "552" in the rewards record. Nothing covers the opposite path, where the user clears the payment choice before paying. I'll log in as user 2, 周航, and launch ARewardActivity with id "101". Then I click the cb_apply checkbox in the first child of the rv_apply_type RecyclerView to untick the payment type, press tv_liji_dashang, and pump the host so any queued work runs.

The assertion should pin down the latest toast text, "请选择支付方式". That is the visible contract for this case. I'm assuming the first row starts ticked, so one click clears it. That needs a look in the activity or adapter. Asserting that no new rewards row appears would make the test stricter. The toast alone is probably enough if the activity returns before it sends anything, but that early return still needs checking.